The hot-word list class is hard to read because several of its names say something other than what the code does. The id field called categoryId is the screen or page id handed to resetScreen. The flag called success is set when the response has an errno element, and it leads to the error path. The byte parameter of onData is called items, and saveSearchHistory takes a history string under the name userid. I want these names to match what they hold, with no change in behaviour, so the next person to read or edit this class is not misled.

Right now HotWordList holds an int field, categoryId, set in the constructor. After a successful parse it is passed as the first argument to client.resetScreen, and ModelFactory.getListCursor compares it against a requestId and overwrites it. Nothing in this class treats it as a category. It picks which screen to reset, so pageId describes it better. The field is public, and ModelFactory reads and writes it directly, so I have to rename it there in the same step or the build breaks. I should also search the rest of the project for any other reader of categoryId on this class.

The more dangerous name is in the parse callback. A local boolean called success becomes true when a child tag is "errno". When it is true, the method shows errmsg if one was given, clears the connecting state and returns false. Anyone reading "if (success)" would take the wrong meaning from it. Calling it hasError makes the branch read correctly. I am keeping the logic exactly as it is: any errno element counts as an error and its text is not examined. Changing that belongs in a separate decision.

The loop variable tmp holds each child node of the root, so I am calling it child. The existing elemChild for grandchildren then reads naturally beside it. In onData the byte array is raw response data passed to responseParser.parse, not a list of items, so I am naming it data. saveSearchHistory(String userid) writes the string with writeUTF and stores the bytes. The method name says the argument is search history, so the parameter should be history. These are local or parameter names only, and no caller depends on them.

I considered fixing more while I am here. The constructor assigns this.pageId = -1 and then overwrites it with the argument a few lines later, which is redundant. I am leaving that and everything else structural alone so this stays a pure rename that is easy to review. That includes the pageNumber and pageSize defaults, the null checks, root.reset() and the System.gc() call. Keeping the renamed pageId apart from the existing pageNumber matters, because one picks the screen and the other is the paging position. The new name should not suggest they are related.

The edge cases are the same as before because the control flow does not change. A missing children vector still skips the loop. A "count" tag is still parsed with Integer.parseInt. An errno with an empty or missing errmsg still returns false without showing a message. If a cancelled request or a request whose type is not 0 reaches onData, it still returns true early, before the data reaches the parser.

A test should pin the behaviour the renames must not disturb. Feed the callback a response containing an errno and an errmsg, and it returns false and shows that message. Feed it one with item and count elements and no errno, and it fills words, sets totalCount, and calls resetScreen with the id given to the constructor, or with the id later set through getListCursor. A save and load round trip of search history should also return the same string.